In the task detail screen, the share callback that builds the share title uses vague local names such as `str` and `temp`. This makes it hard to tell what the serialized items and the combined store-and-channel text are. Rename them to say what they hold. The share title and links must come out exactly as they do now.

In `onNext`, once the loading view is removed and the result is not null, the code serializes `itemsBeanResult.getItems()` to JSON in `str`. It parses that back into a list of `TaskDetailBean.ItemsBean` and takes the first one. It then joins `business_store_alias` with the first channel entry into `temp`, and formats that into the `task_detail_share_title_top` string. Later code reads the platform to build share URLs. Nothing here is broken. The names just don't say what they hold, and `temp` hides the fact that it is the text that goes into the title.

I'll rename `str` to `json` and `temp` to `storeAndChannel`, and change nothing else. I'll leave the JSON round-trip and the unguarded `get(0)` lookups as they are, because this is a rename only. Both variables are locals used only in these few lines, so there are no other uses to update. Still, I'll check that no later line in the method still refers to the old names. A test that checks the built title for a known alias and channel should give the same string before and after.